The VNC desktop popup menu dims the screen whenever anything asks whether it is showing, even after it has closed. Once the ⋯ menu is dismissed, a later check leaves the screen stuck at half brightness. The screen should be dimmed only while the menu is actually open.

Right now isShowing in DesktopVncPopupWindow calls backgroundAlpha(0.5f) every time, then returns super.isShowing(). The dimming is tied to the query, not to the popup's state. If anything calls isShowing after dismiss has restored alpha to 1, the window goes dark again while no popup is open. The fix is to ask super.isShowing() first and dim only when it returns true. That drops the side effect that was probably doing the dimming when the menu opened. So I override showAsDropDown and showAtLocation to call the guarded isShowing right after the super call. I route through isShowing instead of calling backgroundAlpha directly so the rule "dim only if really showing" lives in one place. Whether any other show overloads are in use still needs a look.

VncDesktopAddTest should pin down three things. After the ⋯ click, the activity window's alpha is 0.5. After the edit row closes the menu, popup.isShowing() returns false. After that call, the alpha is back to 1.